The speed test view leaks result listeners. Each call to set a callback registers another listener without dropping the old one. In the default mode, the view does not track its own listener until the first result arrives. Listeners also stay registered after the view leaves the window, so a recycled or discarded view keeps receiving results. The view should hold at most one live listener, and only while it is attached.

Right now setCallback registers whatever it is given through ExternalCommsListenerUtils.addListener and never removes an earlier listener. A view that is rebound calls it again and piles up listeners. In the null case, the anonymous listener only assigns itself to WelraroSpeedTestView.this.callback inside onResult. Until a result arrives, the field holds nothing, so nobody can unregister it. After it finishes, the field still points at a listener that is already removed. Nothing ties registration to the view's lifetime. A detached view stays reachable from the utils and keeps calling setMessage.

My plan is to assign the field before registering, in both branches, and to unregister the previous callback at the top of setCallback. The self-removing listener should clear the field only if it is still the current one, so a later replacement is not wiped. I'll add onDetachedFromWindow to unregister and onAttachedToWindow to register again. On attach I remove before adding, because I don't know whether addListener de-duplicates, and I don't want a double registration when the view is attached right after setCallback. That still needs a look in ExternalCommsListenerUtils. Tests should check three things: calling setCallback twice leaves one listener, a detached view gets no results, and reattaching restores delivery. They should also check that a completed default listener is not re-added on attach.